Building PlayRecordView without passing a UserInfo, whether from code with just a Context or from XML with attributes, leaves userInfo null. Loading the play records then reads it and fails. These constructors should show the currently logged-in user's records, just as the UserInfo constructor does.

Right now only PlayRecordView(Context, UserInfo) assigns userInfo. The Context and Context/AttributeSet constructors go straight to initViews, and the doc comment on the UserInfo constructor says the others still call loadRecords, which reads userInfo. So those paths reach loadRecords with a null field. The simplest fix that keeps every call site working is to have each of those two constructors take the logged-in user from GameSDK.getInstance().getUserInfo() before calling initViews. I prefer that to removing the constructors, because XML inflation needs the AttributeSet one. The sibling views (EmailBindView, PhoneBindView, UnbindPhoneView, PasswordChangeView) get the same treatment, so the behaviour stays consistent. I also reword the doc comment so it no longer claims only one constructor sets userInfo.

If nobody is logged in, getUserInfo probably still returns null, and that case stays as it is. A test should open the home screen, build new PlayRecordView(activity), and wait until the list's adapter holds the header plus the logged-in user's record.